Composable lambdas across the app cast their composer to a project-local ComposerImpl and call a skip check with the force bit first and the changed flag second. They should use the standard androidx.compose.runtime.Composer, with that argument order, so all call sites agree on one composer type and signature.

In this ComposeBlock lambda, the code computes z as whether the low two bits of the changed value differ from 2, and i2 as the low bit. It then casts composer2 to app.store.ComposerImpl and calls shouldExecute(i2, z). When that returns false, the group is skipped so the slot table stays aligned. The problem is the dependency on the local app.store types. I am moving to androidx.compose.runtime.Composer, whose shouldExecute takes the boolean first and the int second. So besides changing the import and cast, I have to swap the arguments. If I only changed the type, the call would not compile, or it would pass the values in the wrong order.

The same change runs across many lambdas. One of them still casts to the fully qualified app.store.ComposerImpl and needs a look. Another was calling shouldSkip, and there the returned value actually means "execute". Behaviour should not change. A test should check that the body runs when the flags are not 2 or the low bit is set, and that it is skipped otherwise.